The media picker's adapter calls methods with unclear one-letter names for row removal, image loading and click handling, which makes it hard to read or change. These calls should use the public, named RecyclerView and image-loading APIs, and the adapter should behave exactly as it does now.

`MediaItemAdapter.removeItem` checks bounds (`position >= 0 && position < getItemCount()`), removes from `items`, then calls `f(position)`. That call is almost certainly the item-removed notification. In `onBindViewHolder`, the chain `c.c.a.c_2.f(context).a(uri).a(holder.imageView)` reads as an image-library "with, load, into" sequence. `holder.q` is probably the holder's root view. I'll switch these to `notifyItemRemoved(position)`, `Glide.with(context).load(uri).into(holder.imageView)` and `holder.itemView`. I won't use a broader `notifyDataSetChanged`, because that would drop the removal animation and change behaviour.

The same opaque load chain appears in `FolderAdapter`, `FrameAdapter` and `GifAdapter`, and `holder.q` in `FolderAdapter`, so I'll update them the same way. `GifAdapter`'s `asBitmap` and `apply(options)` placeholder steps need care. The bounds guard stays as it is.

Tests should pin down three things. Removing a valid index fires a single item-removed notification at that position. An out-of-range index leaves the list unchanged. Binding loads the item's URI into `imageView` and puts the click listener on the holder's root view.